In LoginAccountAction, the field named `user` actually holds the account's full name, which gets stored under the "full-name" keys. Since a separate login name exists, the name is misleading. The field should be named for what it holds, with login behavior left unchanged.

The action keeps a private String field `user`, set to null in the constructor. It is filled from either of two places: the session's "full-name" value in the else branch, or the trimmed result of a ResultObject lookup. The action then writes it back to the session and the request under "full-name", next to a separate "login-name" value. So `user` is really the full name, and beside `login_name` it reads as if it were the login identifier. I'm renaming it to `full_name` to match the attribute keys and the snake_case style of `login_name` and `error_msg`.

The field is private, so its uses in this class are the only ones to update: the constructor, the session read, the lookup assignment, and the two writes. The string keys "full-name" and "login-name" stay as they are, so the JSP and any other session readers see no difference. Nothing new is worth testing. A successful login should still put the trimmed full name in both the session and the request.